When the Bluetooth printer drops the connection partway through a receipt, the printer screen acts as if nothing went wrong. The salesman gets no message that the receipt failed. When he then prints again, the item count in the receipt totals is wrong because it includes the lines from the failed attempt. Zebra printers have the same gaps: a missing connection or a printer that is not ready leaves the progress popup open or fails without any notice. A failed print should close the popup and say why. A reprint should count only the order's own lines.

There are two ESC/POS print paths in PrinterBluetoothActivity, and both wrap their socket writes in a try block. Each catch for IOException calls onProgressUpdate(10), and then execution falls through to a second onProgressUpdate(10) after the block. A broken pipe therefore ends up on the same path as a finished print. I expect onProgressUpdate(10) is the "done" signal that closes the popup, but I still need to check what it actually does at 10. Either way, the salesman gets no sign that the receipt stopped halfway.

The wrong count on the retry probably comes from countItems. The template seems to add to it as it writes lines, and nothing resets it when a print fails. The totals line on the next attempt then includes the lines from both attempts. I haven't confirmed where countItems is cleared on the success path, so the retry needs to start from zero no matter how the previous attempt ended.

I'll add one private helper, onPrintFailed(message), that sets countItems to 0 and then, on childActivity's UI thread, dismisses popupProgressBar and shows the message as a toast. It has to post to the UI thread because printing runs off the main thread. In both IOException catches I'll call it with "Gagal mencetak nota" and return right away, so the trailing onProgressUpdate(10) doesn't run and report the failed print as finished. I could have added a failure flag to the existing progress steps, but a failure has nothing in common with those steps apart from closing the popup. A separate helper keeps the success path as it is.

templateZebraPrinter needs the same handling. When ZebraPrintUtils.mPrinter is null it shows "Printer Tidak Terhubung" but leaves the popup open, so that runnable should also dismiss popupProgressBar. A ConnectionException is only logged today; it should call onPrintFailed with "Koneksi printer terputus". Once the state checks are done, any zebraPrinterStatus other than "Sukses!" should go through onPrintFailed with that status as the message, so a head-open or paper-out state reaches the user. InterruptedException keeps its current handling: it logs and restores the interrupt flag. The method's doc comment and the comment above the null check should be updated to say that the popup now closes.

A few edge cases. The failure can happen at any byte, so the helper can't assume the receipt got to any particular point. Calling return inside the catch also skips whatever would have followed the failed write, and that is the behaviour I want. Because the dismiss is posted, it might run after another dismiss. I'm relying on dismissing an already-closed dialog being harmless, and that's worth confirming. Zebra success is decided by the literal string "Sukses!", so the new check depends on that value staying exactly the same.

For the test I'll use Robolectric. A shadowed Bluetooth socket gets an output stream that decodes the bytes as GBK and throws "Broken pipe" once "Sub total" has been written, which is after some lines have already been counted. The test orders three products, pairs the printer, runs the connection test, and prints. It waits until exactly one "Proses mencetak nota" popup has closed and checks that the latest toast reads "Gagal mencetak nota". It then swaps in a working pipe, prints again, reads up to "Atau dikembalikan.", waits until a second popup has closed, and checks that the receipt contains "Grand Total 3 items".